The face-login model refers to its Gson field, reactive return type and request-body parameters through unclear short names (f_2, f.a.Observable, j.b0) instead of Gson, RxJava's Observable and OkHttp's RequestBody. Its signatures therefore don't clearly line up with the interfaces it implements or the Retrofit APIs it calls. It should use the real library types so it builds cleanly and reads plainly, with unchanged behaviour.

FaceModel holds a field typed f_2 from d.a.a, imports Observable from f.a, and takes j.b0 in anonymousSign and faceAuth. Each method passes its argument unchanged to UserApi, anonymousSign to initAlipayFace and faceAuth to initFaceAuth, and returns the Retrofit Observable without subscribing. The model interfaces it relates to are moving to io.reactivex.Observable and okhttp3.RequestBody, and those are probably what UserApi already declares. If FaceModel stays on the unclear names, its overrides probably won't match the contract and the calls into UserApi won't type-check. So I'm making this a pure type change: com.google.gson.Gson for the field, io.reactivex.Observable imported, and okhttp3.RequestBody written fully qualified in the two signatures. I'm not touching the method bodies.

FaceVerifyModel makes the same two calls and has to change in the same way. So do LoginModel, SettingModel and the AuthModel, AnonymousSignModel and AnonymousSignCheckModel interfaces. Any other place that still uses f_2, l_2 or j.b0 needs a look. FaceModel implements AnonymousSignModel, which declares anonymousRegister, so I'll check that every interface method still has a matching override after the switch. A test should mock IRepositoryManager and UserApi. It should check that each method forwards the same RequestBody instance to the right endpoint, and that it returns that Observable without subscribing to it.